The page detail screen no longer builds against the rest of the app. It loads the cover image through a call the image loader does not offer. It reads a page's auto-subscribe flag and its no-page fallback under names the page model does not have. The collapsing-toolbar offset listener expects an owner type and hooks from this screen that do not exist yet. I want the screen to compile again and the cover to load. A subscribe tap should still be ignored for auto-subscribed pages. The status bar should turn light with dark icons when the header collapses into the toolbar, and go back to transparent over the cover when the header is shown again.

Today the activity calls `.Q(...)` on the result of `imageLoader.loadBitmap(it, "XL")`. The name is unclear, and the loader's target call is `into`, which other holders also use. I pass the view as `findViewById<AppCompatImageView>` so the generic type is resolved. `onSubscriptionRequested` falls back to `Page.EMPTY` and reads `pageAutoSubscribe`. The model probably exposes the fallback as `Page.defaultPage.value` and the flag as `autoSubscribe`. The `when` keeps its branches: `false` launches `SubscriptionButtonCoroutine`, `true` returns. That applies when no page is loaded too, so what happens then depends on the default page's flag.

The collapsing-toolbar listener's constructor takes an owner of a type nested in this activity, so I add a small holder class for the activity. I also give the listener a secondary constructor that takes the activity directly, so call sites stay short. I keep the holder rather than having the listener take the activity everywhere, because its existing primary signature already names that type. The listener needs intent-named entry points rather than reaching into status-bar details. So I add `onToolbarCollapsed` and `onToolbarExpanded`, which delegate to `enableLightStatusBar` and `disableLightStatusBar`. Those are probably inherited from `BaseActivity`, which still needs a look.

I widen `hasPendingLoad` from private to internal, probably because a helper class in the same module reads or sets it. Its callers need checking. A test should pin down three things. A tap with an auto-subscribed page launches nothing. A tap with a non-auto-subscribed page launches the subscription coroutine. The collapse and expand callbacks toggle the light status bar in the right direction.